The About screen does not build: its view fields carry bare @BindView annotations with no view id, and the top bar is driven through calls named s and q whose meaning is unclear. I want it to bind its top bar and version text by id and set its title and back button through the top bar's readable methods, with the same visible behaviour as intended.

Right now AboutActivity declares topBar and version under @BindView with no id, which ButterKnife cannot resolve, so the screen cannot bind anything. In initData it calls topBar.s with the title and topBar.q with the back icon and R.id.topbar_right_btn. These names are unclear. From the arguments, they are probably QMUITopBarLayout's setTitle and addRightImageButton(drawable, id). The ids to use are the ones the binding class already looks up: R.id.topbar and R.id.version. I will give the annotations those ids rather than switch to manual findViewById calls, so the activity keeps the ButterKnife pattern its base class probably relies on.

The behaviour stays as it is meant to be. The title is "关于我们", the back icon sits in the right-button slot and calls onBackClick, and the version stays the fixed literal "V1.5". The binding class also needs its lookups renamed to findRequiredViewAsType and must implement unbind so that it satisfies Unbinder. The other activities have the same unclear top-bar calls, and several of them also have the same bare annotations, so they need the same treatment. A test should open AboutActivity and check the title text, the "V1.5" label, and that tapping the right button closes the screen.